The three NFC lifecycle overrides at the end of TransactionECActivity (onNewIntent, onResume, onPause) are indented with tabs, while the rest of the class probably uses four spaces. The mixed indentation looks wrong in editors and adds noise to later reviews. The methods should match the surrounding style, with no change in behaviour.

The tail of the class holds onNewIntent, onResume and onPause, and they are indented with tabs. The onRestart override just above uses four-space indentation, and the rest of the file probably does too. onNewIntent passes the intent to CardReader.readIntent and, when that returns 0 and ecService is non-null, calls ecService.refreshInteractionTime. onResume calls CardReader.enableReader(this) when isNfcMode is set, and onPause calls CardReader.disableReader(this) under the same condition. None of that logic needs to change. The problem is only the mismatch, which probably came from these methods being pasted in from code using a different style.

I'm re-indenting all three methods with four spaces. Every statement, condition and comment stays as it is, including the comment about a tapped card reaching the NFC session. I'm not touching any other file. Since behaviour doesn't change, no new test is needed. A build and the existing NFC tests should confirm nothing moved.